The passenger-editing and passenger-checking calls pass bare integers like 0, 1 and 2 to say whether a flight or a train is involved. No one can tell which number means what, and it is easy to pass the wrong one. Callers should state the travel type by a readable name.

Right now FlightFillOrderActivity calls ModifyPassengerFragment.setData with a literal 0 and CommonHelper.checkPassenger with a literal 1. The train screen uses 1 and 2 for the same two calls. So the flight value is 0 for the fragment but 1 for the checker. That mismatch is exactly the trap magic numbers set. I want named constants owned by the class that reads each value: FLAG_MODIFY_FLIGHT_PASSENGER and FLAG_MODIFY_TRAIN_PASSENGER on ModifyPassengerFragment, and TYPE_FLIGHT_PASSENGER and TYPE_TRAIN_PASSENGER on CommonHelper. A single shared enum would mean changing both method signatures and every comparison inside them. Plain constants keep the change mechanical.

The constants must keep the current values, or behaviour shifts. The fragment flag for flight stays 0 and for train stays 1. The checker type for flight stays 1 and for train stays 2. The same cleanup applies to the train order screen, SelectPolicyActivity, and the "type" extra for OrderResultActivity. The code inside the fragment, CommonHelper and OrderResultActivity that compares against these numbers should probably use the names too; that still needs a look. A test should confirm that flight and train validation give the same dialogs as before.